GameRunnerActivity has a few identifiers whose names are misspelled or misleading. The field holding the screen-orientation setting is called game_zmcrenorien, which is hard to read and hard to search for. The TextView for the error message is named as if it were an ImageView. Related helpers elsewhere have the same kind of typos, such as "Clss" and "Keybord". I want these renamed to clear, correctly spelled names so the orientation logic and the error-view code are easier to follow and maintain. Behaviour must not change: orientation resolution, logging and the error display should work exactly as they do now.

The activity keeps the screen orientation in a private String field, game_zmcrenorien. It is filled from the "zmscreori" key of the game JSON when the intent carries extras, and it appears in the debug log line tagged "GZSO_". In the orientation setup it falls back first to the MZSDK metadata integer "ZMSCREORIEN", and if that gives "0" or nothing, to the R.string.ZMSCREORIEN resource. Only a value equal to ZMSCREORIEN_L selects landscape. Every other value selects portrait. The field name is a garbled abbreviation, and reading the orientation block means decoding it at every use.

I will rename the field to gameScreenOrientation, which says what it is and follows the camelCase used by its neighbours gameUrl, gameName and iconBase64. A Javadoc comment or an enum was another option, but switching the type would touch the string comparison against ZMSCREORIEN_L and the fallback that appends "" to an int. That would be a behaviour risk in what should be a pure rename. Keeping it a String with the same assignments and checks means the resolution order and the "0" sentinel handling stay exactly the same.

In the error-view setup, iv_err_img is really an ImageView, but the message view is declared as a TextView and still called iv_err_txt. I will rename it tv_err_txt so the prefix matches the type, as iv_ does for the image. The text choice between "资源出错", "网络异常" and an empty string stays untouched. The JSON key "zmscreori", the metadata key, the resource name and the log tag text "GZSO_" are external contracts or existing output, so I am keeping them as they are. Only Java identifiers change.

The field is private, so every reference is inside this class: the JSON assignment, the log statement, the empty checks, the MZSDK and resource fallbacks, and the final landscape comparison. All of them must switch together or the class will not compile. For consistency I am also fixing the parameter typo gameRunnerActivityClss in ShortCutUtil.CreateShotCut and the private helper showSoftInputKeybord in GameHelper, along with its single call site. CreateShotCut itself keeps its name, probably because outside callers depend on it.

Because nothing observable should change, a test should cover the orientation resolution. A JSON value of "11" should give SCREEN_ORIENTATION_LANDSCAPE. A missing JSON value with metadata 0 should fall through to the string resource. Any other value should give portrait. The error view should still show the right drawable and text for UT_RESLOADFAIL, UT_NONETWORK and other error types. A clean compile is the main check that no reference was missed.